LoadingDialog and similar UI classes still carry redundant view casts on findViewById results and raw magic numbers, such as a start time of -1 explained only by a comment. They should use named framework constants and plain calls so the intent reads directly and stays consistent across the app, with no behaviour change.

In the LoadingDialog constructor, each findViewById result is cast explicitly to ImageView, LinearLayout or TextView before it is assigned to iconView, loadingBg and titleView. The rotate animation already uses Animation.INFINITE and Animation.RESTART, but it calls setStartTime(-1), with a comment explaining that -1 means start on the first drawn frame. Animation.START_ON_FIRST_FRAME states that meaning directly, so the comment is no longer needed. The casts are redundant if findViewById is generic in the SDK the project compiles against, which I should confirm, because the assignment target then fixes the type. The same cleanup is going into HomeFragment, RatingDialog and RatingStarBar, so this class should match them.

Nothing else in the constructor changes. The setAlpha(180) on the mutated background, the 2000 ms duration, repeat settings and interpolator all stay as they are. There is no behaviour to test beyond the fact that it compiles, though a quick check that the dialog still shows a spinning icon costs little.